The notice document test sets up enough data to render the investment comparative chart, but it cannot yet run the plan information part of the 404a5 notice for contract 70330. Past the test's stop, the administrative expenses section needs fee data, certain business parameters, a brokerage-account indicator on the contract, and content under a plan-and-investment-notice content type. None of that exists in the fixture, so that section cannot be exercised. The fixture should create all of it and remove it again afterwards, so the test can go further without leaving stray rows behind.

Right now the setup inserts contract 70330 into several schemas. It adds four content types and three categories in the content database through a small helper that runs raw SQL strings on jdbc/content. It also loops over the keys the chart model reads, building two INSERT strings per key. The content IDs start at 703301 and increase by one. The cleanup deletes CONTENT_TEXT_SMALL and CONTENT rows in the range 703301 to 703999, content types 70331 to 70334, and categories 70331 to 70333. That is enough for the chart. The plan information's administrative expenses are reached only past the stop, which is run with DATA_UPDATED_TS added by hand, and that path needs data the fixture never creates.

The data that path needs comes from three places. The first is EZK100.BUSINESS_PARM values: TPA_FORUM_COMPENSATION, ALIGNMENT_EFFECTIVE_DATE, CLASS_ZERO_PHASE2_RELEASE_DATE and AA_FUND_FACTOR. The second is the contract's fee rows in APL100.LP_CONT_FEE and LP_CONT_FEE_DTL, which live behind jdbc/apollo. I'll give them an open-ended date range and a base asset charge. The third is content of a new PlanAndInvestmentNotice type, 70335, under every key its model reads. PROP100.CONTRACT_CS also needs PERSONAL_BROKERAGE_ACCOUNT_IND set to 'N'. The plan information code probably reads it, and a null would likely take the wrong branch or fail.

The existing helper is tied to jdbc/content, yet the Apollo inserts follow exactly the same pattern. So I'll turn it into a general execute that takes the JNDI name, and use it for both the content rows and the Apollo rows. Copying the chart's inline loop for a second content type would duplicate the string building, and the second key list is long. Instead, the content helper will take the type, the starting ID and the keys as varargs, and insert through two prepared statements on a single connection. Each key gets one CONTENT row and one CONTENT_TEXT_SMALL row whose text is "T" followed by the key, exactly as before. The chart's setup then shrinks to one call.

ID ranges are the main edge case. The chart keeps 703301 and the new type starts at 703401. The chart's list is short enough that it stays below 703401, so the two ranges don't collide. The new list also ends well short of 703999, so the existing delete range still covers everything. The content type delete has to widen to 70335. The teardown also has to delete the four business parameters by name and the Apollo rows for contract 70330. Deleting parameters by name would also remove pre-existing rows with the same names. I still need to check whether the shared test database holds any of them; if it does, the insert would fail as well. I also still need to confirm that jdbc/apollo is bound in the test's JNDI setup the same way jdbc/content is.

The existing deletes stay in their order: text before content, then types, then categories. The Apollo deletes can go in either order. Other fixture files or the README may need matching updates for the by-hand run, and that still needs a look.

The test should show that the administrative expenses section renders from this data once the run goes past the stop. Each key's text should show up as its "T" form, and the 0.5 base asset charge should be reflected. Afterward, cleanup should leave the content, Apollo and business-parameter tables as they were, so a rerun inserts without key conflicts.